In the member picker, a member who has already been picked shows as unpicked when the list re-renders, for example after searching. The picked set still holds them, so tapping them again does not unpick them. Rows should always show, and toggle from, the member's real picked state.

Right now the bind in CommChooseUserAdapter always resets the row's tag to normalTag and leaves the choose icon alone. The tag is what the row uses as its selection state. selectedUsers, though, survives rebinding. After a search refresh or view recycling, a picked user comes back tagged normal. The click handler probably trusts the tag, so the next tap treats the user as newly picked instead of clearing them, and the count drifts from what is shown. I'll read the initial state from selectedUsers.contains(user) and set both the tag and the choose background on every bind. I set the icon in both branches because a recycled view can still carry the select icon from another user. Keeping selectedUsers as the single source means the tag is just a mirror of it.

GroupAdapter and UserAdapter have the same reset-to-normal pattern. They need the same treatment. In UserAdapter, single-choice mode also has to record selectedView for the bound selected row. A test should pick a member, filter by search, check that the row's choose background is the select icon, then tap again and expect the count to return to zero.